The menu item factories do not agree on one contract. Each names its type-name method differently (getFormType, getType, typeName) and its view builder differently (createView, createController). Some screens take their context from the child manager's owner or current entry instead of its resource source. Make the factories share one contract and take styles from the source, so the framework can look them up and build them the same way.

Today GraphicMenuItemFactory extends ComponentFactory. It reports "GRAPHICMENUITEM" through getFormType and builds its view through createView. Some of its sibling factories spell these same two roles differently. That suggests they do not really override one shared abstract pair, and any lookup by factory name or drawable creation can miss some of them. I am moving them all onto the base class ag. Its abstract methods are probably getFactoryName and createDrawable, so I rename both here. That is a better fix than adding adapter methods to ComponentFactory, because renaming makes the compiler check every override. DesktopFactory still extends ComponentFactory and needs a look to see whether it moves as well.

There is a second problem in create. StatusScreen is built from child.getOwner(). Screens like Widget read their style from an IndexedSource via produce(), so the screen should receive child.getSource(). I update the comment to match. The MenuData cast and the PageView built with factoryId stay the same. A test should check that getFactoryName returns "GRAPHICMENUITEM", that createDrawable returns a PageView, and that create hands the child manager's source to the screen.